Subscriber logon lookups against a policy's mapping table fail when the matching entry was added at runtime through addMappingData, because those values are Integers while the lookup expects Strings. Also, removing mapping entries and clearing a policy's table change the map without the lock that addMappingData uses, so concurrent updates can interfere. Wanted: lookups work the same whether entries came from config or were added at runtime, and every change to a policy's mapping table is consistently serialized with additions.

In the logon path, the composed policy name is trimmed and lower-cased and then looked up in policy.mappingTable, and the result is cast straight to String. Config-loaded values are Strings, so that holds for them. Entries added through addMappingData are Integers, though, so a match on one of them throws a ClassCastException in the middle of a logon instead of setting the property. I want to take the value as Object and convert it to text, returning null when there is no match, so the existing null check still skips setProperty. Calling toString works for both kinds of value. Making addMappingData store Strings would be the other option, but that touches more than this one read, and a text conversion at the read covers both sources.

The removal method builds "ip + separator + option" keys and removes them from the map without locking, while addMappingData synchronizes on policy.mappingTable. The method that clears by policy name does the same. I'll wrap the whole removal loop in synchronized (policy.mappingTable), so a batch of removals is atomic with respect to additions, and wrap clear() the same way. Locking on the table object itself matches what addMappingData already uses, so no new lock object is needed. The casts to String[] stay as they are. A caller passing a non-String[] array still fails here, and I'm not changing that. The logon read is left unsynchronized, so whether the map type tolerates unlocked reads still needs a look.

Tests should add an Integer mapping through addMappingData, run a logon whose composed name matches it, and check that the property is set to the number's text. They should also confirm that a config String still maps and that an unmatched name sets nothing. For locking, concurrent add, remove and clear calls should finish without ConcurrentModificationException and leave a consistent table.